When a user shares a WiFi network from the SSID list, the shared message mangles names and passwords that contain markup characters. A password like "Pass<word>&1" loses or alters its characters, so recipients get wrong credentials. The shared text should contain the network name and password exactly as stored, whatever characters they contain. Separately, the password field in the SSID list sometimes appears already revealed, or with the wrong eye icon, after scrolling. Each row with a password should start masked, with the eye icon matching that masked state.

The share handler in SsidDetailsAdapter builds an HTML string. It joins the "WiFi network" heading, getWirelessNetworkName(), the password heading and, for networks whose authentication is neither "0" nor "8", getWirelessNetworkPassword(), with "<br/>" separators. The raw values go straight into that markup. The text is probably rendered from HTML before it reaches the share intent, since the existing test expects newlines where the markup has breaks. So a "<word>" in a password is probably read as a tag and dropped, and "&" can start an entity. The fix is to escape the user-supplied values with TextUtils.htmlEncode where they are concatenated. I escape the name in all three branches and the password in the one branch that includes it. The fixed strings from resources stay as they are, because they are meant to carry markup. I would rather escape at the point of insertion than drop the HTML and build plain text, because the message depends on the existing "<br/>" structure and the resource headings.

The second issue is in the row binding. For networks that have a password, the else branch shows passwordLayout and sets passwordText, but it never resets how that text is displayed. Rows are probably recycled through the holder pattern. A row the user revealed with the eye toggle can then be reused for another network and show that password in clear, with a mismatched icon. So each time the row is bound, I set passwordText back to AsteriskPasswordTransformationMethod and passwordEyeIcon back to the pass_edit drawable. I still need to check that pass_edit is the icon the toggle uses for the masked state.

A test should share an SSID with authentication "2" and password "Pass<word>&1", then assert that the intent text contains "Password:" followed by that exact string. The existing Office-WiFi share test should keep passing, because plain values are unaffected by escaping.